Two menu actions misbehave, and the same problem shows up in all four menu and settings adapters. Choosing "change source" should reset the app to a fresh source-selection screen with no old screens left behind. The text-only fallback for "Share app" should reliably bring up a share sheet of matching apps. Both should work the same way from every menu.

In this adapter, the change-source action clears the ANIME-SOURCE key from the RootInfo preferences. It then starts Root with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and finishes the current activity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is used together with FLAG_ACTIVITY_NEW_TASK, so as written the task is probably not cleared. Stale activities stay on the back stack under Root. I'll add FLAG_ACTIVITY_NEW_TASK rather than rely on finish() alone, because finish() only drops the calling screen and not anything beneath it.

The share fallback runs when building the APK share throws. It builds an ACTION_SEND intent with only extras and no MIME type, so the chooser may find no matching targets. Setting the type to text/plain matches what the extras carry.

MenuAdapter2, MenuAdapter3 and SettingsAdapter have the same two code paths, so they get the same fixes. A test should check that pressing Back after changing source leaves the app rather than showing an old screen. It should also check that forcing the fallback path lists text-sharing apps.